The parallax background code is hard to read because its method and field names do not say what they do. The layer-adding method is just called `a`, and some fields carry misleading names. Give them descriptive names so callers such as the level scene read clearly, without changing behaviour.

In ParallaxBackground, layers are appended through a method named `a(ParallaxLayer)`. That name collides in spirit with the overridden `a(float pSecondsElapsed)` update method, so a caller can't tell the two apart without checking the signature. LevelScene calls `background.a(new ParallaxBackground.ParallaxLayer(...))` when it builds the level background. I'm renaming the method to `addLayer`. It only adds to `layers` and bumps `layerCount`, so the name matches what it does. Because it's public, I also have to update the call site in LevelScene, and I should check whether any other scene calls it.

Two more names need fixing while I'm here. `lastCameraSize` and `cameraSize` actually hold `camera.m()`/`camera.n()`, a camera coordinate that the Javadoc calls the last camera coordinate. So "center" fits better than "size". The layer's `texture` field holds a drawable object, not a texture, so I'm calling it `shape`. All of this is renaming only. The height-adjust logic and the tileSize calculation stay the same, so existing rendering should stay identical. A build plus a quick visual check of the level background is enough to confirm nothing broke.